When the zoom indicator's image rect is not on screen yet, the controller keeps retrying to show the zoom texture. These retries can pile up, and they keep firing after the indicator is hidden, which can make it show up again when it should not. Retries should stop once the indicator is hidden, and only one retry should ever be pending at a time.

In showZoomTextureInImageRect, when the indicator view reports no on-screen rect, the code logs and posts a delayed call to itself on mZoomIndicatorReadyHandler every ZOOM_INDICATOR_VIEW_READY_TIME. The comment says this has no retry limit. Nothing cancels a pending retry. Each new call to show the texture, for example on repeated zoom gestures, can start another retry chain, so several chains can run side by side. hideZoomIndicatorView sets the group view to GONE and the texture view to INVISIBLE, but any retries still queued run afterwards. If the rect later becomes available, a stale retry can show the texture again after the user hid it.

My fix clears that handler's pending callbacks in two places: just before posting a new retry, and at the start of hideZoomIndicatorView. A retry counter is another option, but it would not stop a retry that fires after a hide. Clearing with removeCallbacksAndMessages(null) is only safe if mZoomIndicatorReadyHandler is used just for these retries, and I still need to check that. A test should check two things: after a hide, no queued retry shows the texture, and repeated calls while the rect is null leave only one retry pending.